The source-specific weather models use terse, ambiguous field names such as rise, set, phase, age and mobileLink, and these names differ from the descriptive names used elsewhere. The moon converter and its siblings should build the models using clear, consistent property names, so readers know what each value means.

Right now SrcMoon.getTodayMoon builds SrcTodayMoon with named arguments phase, rise, set, mobileLink and age. It maps the epoch rise and set seconds to Instant values and takes the phase from getMoonPhase. The values are fine. The names are the problem: "rise" and "set" don't say moonrise or moonset, "age" doesn't say it counts from the new moon, and "mobileLink" is really just a web link. The same vocabulary is being renamed across the sun, alert, current-condition, hourly and daily models, so this converter has to follow the renamed constructor parameters: moonPhase, moonriseTime, moonsetTime, webLink and ageSinceNewMoon.

I'm keeping named arguments rather than switching to positional ones. That way a silent swap of rise and set can't happen. The mapping logic stays exactly as it is, including null epochs giving null instants. Other call sites and tests that construct or read these properties probably need updating too. A test should still confirm that moonriseTime and moonsetTime match the epoch seconds and that webLink carries the passed link.